The API-level guards in the text context-menu code compare against bare integers, 26 for autofill and 28 for classification entries. That is hard to read and easy to get wrong. Express these checks using the platform's named version codes so the intent is obvious, with no change in behavior.

Two places gate features on the SDK level. Autofill offering requires `Build.VERSION.SDK_INT >= 26`, and the `ClassificationItem` branch requires `>= 28` before it uses a `TextClassification`. The comments already explain these as API 26 and API 28. The raw numbers still force a reader to know which release each one is, and they are what lint and readers expect to see as named constants. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.P` is 28, so I can swap each literal for its constant and keep the `>=` comparison unchanged. The compiled checks stay identical.

I'm not introducing a helper or an annotation-based wrapper. That would be more structure than two guards need, and the constants are what the surrounding comments already describe. The inner conditions stay as they are: the editable and collapsed-selection check for autofill, and the non-null context check for classification. A test could assert that autofill appears only at API 26 and above and classification items only at API 28 and above, but existing behavior should already be covered.